Several R data files read wrongly or not at all. A data frame with a list column or a nested data frame either fails or ends up with its column names out of step with its columns. Date and POSIXct columns stored as integers come out as raw integers instead of as doubles, as they do when stored as reals. A deferred-string vector of reals shows NA as the text "NA" instead of as a missing value. Skipping an environment, or an ALTREP object whose state is a pairlist, loses track of the stream. All of these should read cleanly.

Several of these problems come down to one cause: when the reader skips something in `recursiveDiscard`, it must consume exactly the bytes of that object and register exactly the references it creates. For an environment, the reader reads the flag and the four children but never adds anything to `atomTable`. R gives an environment a reference index the same way it gives one to a symbol. Any later REFSXP that points past that environment therefore resolves to the wrong entry. I add a placeholder entry so the indices stay aligned. The environment itself is discarded, so the entry's value does not matter.

The ALTREP branch (case 238) uses a loop that treats type 2 as something to step over and stops at the first 254. When the state is a pairlist, its terminating nil ends the loop, and the attribute slot after it is never read. The stream is then one object behind. I restructure the branch to match the layout: info, then state, then attrib. If the state is a pairlist, I walk its cells, discarding each element, and then discard whatever ends the chain. After that I read and discard the attrib header separately. This walk assumes the pairlist cells carry no tag or attributes. That is probably true for ALTREP state, but it deserves a fixture.

In the data frame loop, any column type that reaches the final branch goes to `readValueVector`. A list column or a nested data frame has no sensible flat form there. I add a branch for types other than 10, 13, 14 and 15 that discards the column and records its index. Strings are probably handled by an earlier branch, and I need to confirm that so they are not skipped by accident. The names vector still lists the skipped columns, so I remove those indices from `currentColumnNames` before calling `setColumnNames`. I remove them from the highest index down so earlier removals do not shift later positions. I cast each index to int so the call is `remove(int)`, not `remove(Object)`. Related to this, `RDataTable.setColumnNames` currently puts only renamed columns into `columnsByName`. Columns that keep their existing name must also stay in that lookup.

For dates and times, after the output type is chosen, an `int[]` with a nonzero `columnClass` becomes a `double[]`, with `Integer.MIN_VALUE` mapped to NaN. Consumers then see one representation whether R stored the column as integers or as reals. I still need to check that `columnClass` is only nonzero for date and time classes at this point. Otherwise a classed integer column such as a factor would be converted too.

For deferred strings of reals, `RNumberFormat.asCharacter` turns every value into text, including NA. R's NA is a NaN whose low word is 1954, and a true NaN should still print as "NaN". So I test the raw bits rather than using `Double.isNaN` alone, and return null only for NA. This only works if every input path produces that bit pattern. The ASCII input currently returns a plain `Double.NaN` for "NA", so it must return the real NA bits instead. The same ASCII input also needs to handle the `\?` escape.

Tests should cover the following: `deferred_real.rds` with a trailing NA read as null, in both the table view and the object view; a data frame with a list column, where the remaining columns keep their correct names and can be found by name; an integer-stored Date column; and an ALTREP object with pairlist state followed by more data, to show the stream stays aligned.